The ModelExclusionStrategy constructors across the model classes give their comma-separated field-list parameter a different name in each class: fieldStr, fieldsString, fieldNames, expose or onlyFields. That makes the classes harder to read and compare side by side. Give the parameter one name everywhere, with no change in behaviour.

In NotificationsData_, the ModelExclusionStrategy constructor takes the list as fieldStr. If it is non-null and not blank after trimming, the constructor splits it on commas, eating any whitespace around each comma, and stores the result in this.fields. Otherwise it sets this.fields to null. Its siblings do the same job under other parameter names. I'm renaming the parameter to fields so it matches the field it fills, and I'm keeping the this.fields qualifier on both assignments so the local name shadowing the field stays unambiguous. Error_ and Authenticate_ assign fields without the qualifier, so there I also need to add this. or the assignment would only write the parameter.

Behaviour must stay the same, including the quirk that spaces at the two ends of the whole string survive the split. Callers pass the value by position, so the rename is probably invisible to them. Javadoc that names the old parameter, as in ImageResource_, needs updating too. A test should check that "type , people" yields ["type", "people"] and that null or blank input leaves fields null.